The HTTP core test stops and restarts its own server and resets the SDK to its normal URLs after every test. Now the whole test run is meant to share one server, because the SDK's singletons keep the address they were first built with. This test breaks that sharing for any test that runs after it. It should leave the shared server running and the SDK pointed at it, and still check the network-failure path and registration.

Right now the @After method calls server.stop() and then SdkManager.getInstance().initUrls(), so the SDK goes back to its production URLs. The network-failure part of the test also stops the server to get a dead address and calls server.start() again at the end. Since Wait.server() now hands out one shared PlatformServer for the whole run, stopping it would break every later test class. Resetting to initUrls would also undo the debug address for them. So teardown should only call useDebugUrls(). For the unreachable address I will start a throwaway PlatformServer, read its baseUrl(), stop it, and send the GET and postJson there. Both should still return "-4001 请检测网络". Restarting the shared server after a stop is fragile, and if an assertion fails partway through it would never come back up.

A shared server probably also shares the registered accounts, so "player1" could collide with another test class that registers the same name, such as the new anti-addiction tests. I am registering "core-player1" and stripping the prefix before comparing user_name with "player1", so the assertion keeps its meaning. The tests should pin down that the shared server stays up after this class runs, that the dead port gives -4001 for both calls, and that registration echoes the account back.